When the push token is refreshed, the app only logs the event and never gets a new registration token. The stored device token stays stale, so pushes sent to it stop reaching the device. A refresh should fetch a fresh token and save it as the device token.

Right now GCMRegistrationIntentService.onHandleIntent only writes a debug log saying no remote registration happens. The token refresh listener probably starts this service, so the refresh request reaches the right place and then nothing is done with it. The device token kept in LandaNoPrefrece is what the requests post, and it never changes. I'll ask InstanceID for a token with the gcm_defaultSenderId string resource as sender and the "GCM" scope, then store it with setDeviceToken on the application context. That reuses the existing preference instead of adding a separate token store. getToken throws IOException on network failure. In that case I'll log the error and leave the old token in place rather than write an empty one. The class comment needs rewriting to match.

A test should run the refresh listener and check that it starts this service. It should then handle that intent and assert that the stored token is non-empty and differs from the old one. Finally it should launch SplashActivity and confirm the token is still the same afterwards.